The coach invitation test drops out of the app at two points. After Anjali invites Ravi as her coach, it only polls the server store to see whether the connection exists. After Ravi accepts, it checks the coach's athletes by calling the viewtalent endpoint directly, because the coach's Talent row was not reachable (issue 15). Now that the row is reachable, the test should check both outcomes through the screens a user sees: the pending coach after inviting, and the athlete on the coach's own profile after accepting.

Right now the test saves the form and waits, via Waits.idleUntil, until server.store.find returns a connection row for RAVI. After Ravi accepts, it asserts with assertTrue that a signed-in GET of viewtalent/ravikumar contains "Anjali Rao". The comment there says this is because the coach's Talent row is not yet reachable (issue 15). Both checks look at the backend, so they can pass while the UI shows something wrong.

After saving, I'll go back from the form to the profile, tap "1 Coach", and wait on the next activity for both "Ravi Kumar" and "Pending". That shows the invitation exists and is surfaced as pending. Because the screen only shows this after the server has the row, the store lookup that follows can read the invitation directly without polling. On the coach's side I'll get the profile with Own.profileShowing("1 Athlete"), tap that row, and wait for "Anjali Rao". When switching back to Anjali I'll also use Own.profileShowing("1 Coach") in place of Drawer.ownProfile(). That waits until the count has refreshed, and tapping "1 Coach" means we are checking the label with the count, not just any text containing "Coach".

With both direct checks gone, assertTrue and the SignedIn.get call are no longer needed, so I'll drop the assertTrue import. The test should still confirm that profile_id is ANJALI, that the status becomes "accepted", and that "Pending" no longer shows on Anjali's coach list once Ravi has accepted.